The "Next episode" / "Previous episode" skip step for a series needs to find its neighbours reliably. It should work from the series' own list, even when that list mixes episodes with other items. The playing episode is matched by its id, or by its address when it has no id. The bitrate figure shown for a stream should come from the media library's overflow-aware scaling, not a separate rounding helper.

Today `createSkipStep`, for a "series", asks `EffectHelpers` for the next episode, the episode list and the playing index, then takes the element before that index as the previous one. An index of 0 or below yields no previous episode. Both results are typed and cast as `StepNode`. The helpers I am writing filter the series' items down to `Episode` instances, keep their order, and match on `getId()`, falling back to `getUrl()`. They return -1 when nothing matches, and null for the next episode at the end of the list. So the values are really `Episode`, and I am retyping the locals and the cast to match instead of keeping a looser node type that hides what the step works with. An absent id gives -1, so both neighbours come out null. The first episode has no previous. The last has no next. Non-episode items in between must not shift the indices.

For `computeBitrate` I am switching the scaled division to media3's `Util.scaleLargeValue` with `HALF_UP`, probably because the player already depends on that library. The guards stay the same: non-positive inputs, a non-positive result, or a result above 2147483647 all return -2147483647. Tests should cover a list with interleaved non-episodes at the first, middle and last positions, and an episode matched by address. For bitrate, they should cover zero or negative inputs, overflow, and a half-up rounding case.